The agents screen is being reworked so that the list of agents sits in a draggable bottom sheet over a map. The list layout now needs a drag handle, a hint area, a wrapper around the list content, and a text that shows how many agents were found. Today the list's view binding does not expose any of these views, so the screen code cannot reach them through the binding to show or hide the hint, update the count or wire up dragging. The binding should expose them as typed, required views, like the rest of the list.

Today AgentsListBinding holds the root FrameLayout plus the image view, recycler view, the two linear layouts, the one-line row, the button and the empty view. bind looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, and the id that failed is turned into a resource name for the error. The layout is getting four new elements for the bottom-sheet design, but the binding has no fields for them. The fragment is also gaining a map container, a my-location button and a toolbar background, and it reaches the list through the agentsList binding. So the list's new views have to come from this class.

I am keeping the existing pattern rather than calling findViewById from the fragment. I add four final fields (dragHandle, hintContainer, agentsContent, agentsCount), widen the private constructor, and add four more required lookups for agents_drag_handle, agents_hint_container, agents_content and agents_count after the existing ones. The drag handle is typed as a plain View, so any widget can be used there. The hint container and the content wrapper are LinearLayouts, and the count is a TextView. The layout has to match those types, or the assignment throws a ClassCastException. TextView needs a new import.

The new lookups are required, not nullable. Every layout variant that inflates this list probably has to declare all four ids; I still need to check resource qualifiers for that. Otherwise bind fails with the resource name of the first missing id, and the new lookups run after the old ones. A test should inflate the real layout and check that bind succeeds and the four fields are non-null and of the expected types. A second test should use a layout that lacks one of the new ids and check that the error names that id.